The HTTP task classes and their callers pick the request method and the POST body kind by bare integers. GET is 0, POST is 1, PUT is 2, DELETE is 3, and entity type 1 or 2 means a string or a multipart body. Success is checked against a literal 200. Anyone reading a call site has to look up what "1" means, and a typo compiles without complaint. These values should have readable names that are shared by the synchronous task, the asynchronous task and the callers, with no change to runtime behaviour.

Right now SynHttpTask branches on `type == 0`, `1`, `2` and `3` to build an HttpGet, HttpPost, HttpPut or HttpDelete. Its `entityType` field defaults to 1 and is compared against 1 and 2 to decide whether params[2] is cast to StringEntity or treated as the multipart entity. After the request runs, `responseCode == 200` gates the cookie-store handling that replaces the saved JSESSIONID. None of these numbers says what it stands for except through a trailing Chinese comment. The same numbers are repeated by hand in AsyncHttpTask and in every ContactUtil call that builds its `{method, url, entity}` array.

The cause is that the protocol between the callers and the tasks was never written down as names. The only record of the mapping is a class comment in ContactUtil that lists "0 GET, 1 POST, 2 PUT, 3 DELETE". I want a single HttpConstant in the net package that holds HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE, plus ENTITY_STRING and ENTITY_MULTIPART. SynHttpTask, AsyncHttpTask and ContactUtil all refer to it, and that comment in ContactUtil can then shrink. I could have turned the method into a Java enum. But params is an Object[], and callers box an int into params[0], so an enum would change the array contract across every call site and every cast. Keeping int constants with the same values leaves the wire-level contract identical. For the 200 check I use HttpStatus.SC_OK from org.apache.http rather than inventing my own constant, because the library already names it.

The edge cases come down to keeping the values exact. HTTP_GET has to stay 0, HTTP_POST 1, HTTP_PUT 2 and HTTP_DELETE 3. ENTITY_STRING has to stay 1 and ENTITY_MULTIPART 2. Any caller still passing a raw number, inside or outside ContactUtil, probably exists somewhere and must keep working unchanged. The PUT branch still casts params[2] to StringEntity regardless of entityType. The field comment already says so, and I leave that alone. A null entity on POST still sends an empty body.

Beyond the task classes, ContactUtil's arrays switch from `1` to HttpConstant.HTTP_POST. In the same pass, its handler message codes (29, 19, -1, -2) move to named values in Constant, such as GET_VERIFY_CODE_SUCCESS, LOGIN_SUCCESS, EXECUTE_ERROR and EXCEPTION_ERROR. Those must equal the old numbers, because activity handlers elsewhere probably still switch on them. It is worth grepping the handlers to confirm. AsyncHttpTask's default entityType also becomes ENTITY_STRING, and I tidy the redundant local in HttpClientUtil.getHttpClient while I'm near it.

A test should pin each constant to its numeric value, so a renumbering cannot silently reroute requests. It should also check, with a stubbed client, that passing HttpConstant.HTTP_POST with a StringEntity produces a POST with the JSON Content-Type, and that ENTITY_MULTIPART attaches the multipart entity without overriding Content-Type. Finally, it should confirm that a 200 response still refreshes the stored session id while other codes leave it alone.